On the healthy-charge screen, the endless animations pile up. When charging moves from one stage to the next, the old stage's spinning animation keeps running beside the new one. Each battery update at 100% restarts the trickle stage and its animation. The charge tag's blink starts again on every refresh, and it keeps running after the screen closes. Each animation should run once at a time, and all should stop when the screen is destroyed.

The startRotateAnim method builds a new ObjectAnimator on every call and assigns it to rotateAnimator. It sets repeat mode RESTART, so it probably repeats without end. The previous animator is never ended, so the old stage's rotation keeps running and only the reference is lost. The battery handler shows the same leak. Its percent == 100 branch has no chargeStatus guard, unlike the percent <= 80 branch, so every full-battery broadcast calls showTrickleStatus again and starts another rotation. The branch that makes mChargeTag visible calls startChargeTagBlink every time. The teardown near the handler cleanup ends rotateAnimator but leaves chargeTagAnimator running.

My plan has four parts. Before creating a new rotation, end the old one if isStarted(). I use isStarted rather than isRunning so an animator still in its start delay also gets ended. Add a chargeStatus != 2 guard so the trickle stage is entered only once. Start the blink only if chargeTagAnimator is null or not running. End chargeTagAnimator in teardown next to the rotation.

A test should drive the screen from 50% to 95% and assert the first rotation is no longer started. It should then feed 100% twice and assert rotateAnimator and chargeTagAnimator are the same instances. Last, it should destroy the activity and assert the blink is not running. With the Choreographer paused, the broadcast helper has to advance the clock so frames happen.